The push notification type enum still sits in the app's service notification package, while the shared logic layer, where handlers and other consumers increasingly depend on it, cannot reach it there. The type, and its subtype alongside it, should live in the shared viconnect logic notification package, and every user should refer to it there. In the same cleanup, the lazy supplier behind the "JsonNull" element descriptor should follow the supplier used elsewhere, without changing serialization behaviour.

Right now this mapper imports PushNotificationType from com.zenbetor.vicare.service.notification.push. When the serial descriptor is built, it wraps a SwitchingSupplier of kind 4 in a LazySerialDescriptor for the "JsonNull" element. I am moving PushNotificationType and PushNotificationSubtype to com.zenbetor.viconnect.logic.notification so the logic layer owns them. PushNotification stays where it is and imports both from the new package. A plain import update in each consumer is simpler than leaving a forwarding alias in the old package, and it leaves one place the type lives. The handlers (ErrorPushNotificationHandler, TipNotificationHandler, InfoPushHandler, NotificationTypeWarningHandler) and the Kotlin screen code all need the new import. The handler base class also moves from ProcessLifecycle to LifecycleManager, which means calling addListener instead of addObserver.

For the descriptor, I am switching this call site to SwitchingSupplier3 with the same kind, 4, as ValueCacheHolder now does with kind 1. In SwitchingSupplier3, kind 4 returns PlaceholderState.EMPTY. I still need to check that this is the value the old supplier gave for kind 4, because the lazy descriptor must resolve exactly as it did before. The element order stays the same, with JsonPrimitive at index 0. A test should build the Json element descriptor and check the element names and the index order, and confirm that the "JsonNull" descriptor resolves without error.